When the system recreates the meal screen, for example after a configuration change or process death, the meal information page comes back empty. It should show the same meal details, including the recipe name, as it did before the recreation.

Right now MealInformationFragment.getInstance passes the meal and the MealActivity only through setData into fields. No arguments bundle is set. When the fragment manager rebuilds the fragment, it calls the no-arg constructor, so mMeal and mActivity stay null and the page renders nothing. The fix the code points to is the usual fragment pattern. I'll put the meal into the arguments as a Serializable under a key, then read it back in onCreate. The activity must not go into a bundle. I'll take it from getActivity() and cast it to MealActivity, which assumes the host really is a MealActivity.

I keep the setData call in getInstance so fresh instances behave as before. onCreate then calls setData again from the arguments. Meal must be Serializable for putSerializable to compile, so that needs a check. getArguments() would be null if someone builds the fragment without getInstance. The recreation test in MealDetailsTest should also assert that the information page, like the preparation page, shows the recipe name after the controller recreates the activity.